Robolectric tests that tap views can fail depending on test order. After one test taps a ButterKnife-bound view, clicks may stay disabled in the next test, so its taps do nothing. Each test should begin with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task to the main thread that sets it back to true. Under Robolectric, a test that ends before the main looper runs that task probably loses it, and the flag stays false for the rest of the JVM. The next test's performClick then does nothing, and the failure depends on ordering. Idling the looper in each tearDown helps, as some new tests do, but it relies on every test class remembering to do it.

So in startServer, which every server-backed test calls in setup right after clearSession, I reset the package-private static `enabled` field to true by reflection. This needs an import of java.lang.reflect.Field and the ButterKnife class. Reflection ties the helper to that package-private field name, so a ButterKnife upgrade that renames it would show up as a NoSuchFieldException at setup, not as a quiet failure. A test should run a tapping test and then a second one that still sees its click take effect.